The analysis screen after an exam part gives no way to reach that part's training books. Once a user submits a listening or reading exercise, they see their section scores and nothing else. They should be able to go straight from there to the books for that part, open one, and see what it covers and which articles it holds. This matters because the analysis is the point where a user knows they need more practice. The step should appear only for listening and reading parts.

Today ExamAnalysisViewImpl only lists the part's sections with scores, and tapping an answered section opens ExamAnalysisListActivity. TrainingBookListActivity exists, but nothing on the analysis screen starts it. The articles call in ExamClient, getUserSectionArticles, is keyed by a user exam part id and takes separate reading and listening page sizes in one request. I think that shape fits poorly with a book list opened for a single part of a single type. So I am changing the client and ExamAssistantApi to ask the parts/{part_id}/articles endpoint with a part_type (1 listening, 2 reading) and one page size. Every caller of getUserSectionArticles still needs checking after the signature change.

On the analysis screen I am adding a training button, exam_analysis_training, to the layout. Its click starts TrainingBookListActivity.createIntent with metadata.examPartId and metadata.examId. The button shows only when metadata.examPartType is 1 or 2, and it is set to GONE for every other type. One edge case: metadata is set only in showSection, so a tap before the first section arrives would dereference a null metadata. The button should stay hidden until then, so its default visibility in the layout needs a look.

The test should walk the real path: open the exam home, choose Listening in exercise mode, answer "B. At a station" and submit. It should then land on ExamAnalysisActivity. Tapping the training button must open TrainingBookListActivity, which lists both "CET-4 News Listening" and "CET-4 Long Sentences". Opening the first book must reach TrainingDetailActivity with its description and the "Park reopens" and "Train strike ends" articles. The stub server probably needs those books and articles added.